Older result screens, such as the traffic fines summary, build the info bottom sheet in their old style. They pass a title, a text body, confirm and cancel labels with their listeners, a cancelable flag and an optional color for the confirm button. The sheet has no way to take that form, so those screens cannot show their dialogs. They need to, with the confirm button tinted as requested.

InfoBottomSheet only has its primary constructor, which takes an activity, title, description, filled and outlined button texts with their click handlers, and isCancelable, all on top of GeneralBottomSheet. The older callers use other names: body, confirmButtonText, cancelButtonText, a confirm listener that takes no argument, and a confirmButtonColor. Rather than rewrite every caller, I add a secondary constructor that maps these onto the primary one. The confirm listener gets wrapped in a lambda, because onFilledBtnClicked hands over a String that the old listener never wanted. The cancel listener can pass straight through, since its type already matches. cancelable defaults to true and the color to null.

For the tint, GeneralBottomSheet gains an open filledButtonTint, a color resource id, and applies it to the submit button's background when it is non-null. Here I override it as a var and set it in the constructor body, so it is in place before the view is set up. A test should check two things: a null color leaves the button's style alone, and tapping confirm runs the listener.